GetTeamAndMembersDataService no longer matches the GalvanoResult types it builds. It constructs Success and Error with parameter names those classes do not use, so it breaks the build. It should compile again and keep its results unchanged: 200 on success, -999 with "Unknown error occurred" otherwise.

The service merges a user-team result and a team-member result. When both succeed, or the member call fails but the team call succeeds, it builds a GalvanoResult.Success with statusCode = 200. Any other combination either passes the team-member result through or yields GalvanoResult.Error with statusCode = -999 and a message. Success names its field httpStatusCode, not statusCode, so those named arguments no longer resolve. The Error construction also has to match whatever Error's constructor names its fields now, which is probably code. I'll rename the arguments rather than switch to positional ones, because named arguments keep the HTTP status visibly separate from the error code.

Success is also being tightened so that data is typed R instead of R?. A cast like (userTeamResult as GalvanoResult.Success).data then yields a non-null type at compile time. Per the new comment, it can still be null at run time for an empty body such as a 204, which is worth keeping in mind. Error begins with a cause parameter. I need to check whether it has a default, or whether this call site must supply one alongside code and message. Other callers of these constructors probably need the same renames. A test should pin both the 200 success paths, including the empty-members fallback, and the -999 error with its message.